The push notification plugin fails on devices running Android versions older than 8.0 (API 26). Every call builds and registers a notification channel unconditionally, and notification channels do not exist on those releases, so showing a notification breaks there. Notifications should appear on every supported Android version. Devices that have channels should keep today's behaviour of a fresh high-importance channel per notification, still posted under the same fixed id so it replaces the previous one.

Right now `showNotification()` constructs a `NotificationChannel` with the current time as both id and name, calls `createNotificationChannel` on the `NotificationManager`, and then passes `notificationChannel.getId()` to the `NotificationCompat.Builder`. `NotificationChannel` and `createNotificationChannel` only exist from API 26, so on older devices this code path cannot work. The builder depends on the channel object only for its id string. That lets me compute the id once, as the current time in millis, and use it for the builder whether or not a channel is created.

So I'll keep the string id in a local, wrap the channel construction and registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, and pass the local id to the builder. On pre-O, `NotificationCompat` ignores the channel id. I need an `android.os.Build` import. The channel name still comes from a second `currentTimeMillis()` call, so it can differ from the id by a millisecond. That was already true and it doesn't matter here.

The fixed notification id 1234 and the pending-intent extras stay as they are. I'll update the doc comment to say channels are registered only from API 26. A test should run the plugin on a pre-O SDK and check that a notification is posted without crashing. On O and later it should check that a new high-importance channel exists and that the notification uses it.